The Qibla map page is out of step with the rest of the app. It still imports the connection holder and the location check from packages the other compass screens no longer use. Its map field is typed as a settings-dialog callback, so the page never holds a real Google map for the sensor code to rotate. It also inflates the progress layout instead of the map layout. I want the page to use the same shared location-permission check as the compass fragments, show the map layout, and keep a live map once it is ready. Java helpers also need to read its location state.

Today QiblaFragment imports ConnectedHolder from app.connectivity and LocationUtils from app.location, and it asks LocationUtils.isLocationEnabled for the location status. Its mapWrapper field is a LocationSettingsCallback, which is not a map. Nothing in the class receives a GoogleMap, yet the class comment says the rotation-vector listener turns the map camera's bearing to follow the azimuth. onCreateView inflates R.layout.progress, so the page shows the progress layout instead of a map. Because of these wrong references, the page probably does not work as a map screen at all.

The compass fragments already point at the new locations. CompassFragment2 imports app.checks.LocationPermissionChecker under the alias VersionUtils and calls isGranted. CompassFragment imports LocationPermissionChecker directly. I do the same here and alias LocationPermissionChecker as LocationUtils. That keeps the existing LocationUtils.getInstance() call and the other call sites unchanged, and only isLocationEnabled becomes isGranted. I still need to check that LocationPermissionChecker has a getInstance() reachable from Kotlin, because CompassFragment2 uses instance and a constructor instead. ConnectedHolder moves to app.connection.

isGranted answers whether permission is granted, not whether location is switched on. The locationEnabled field therefore now holds the permission state, while gpsEnabled still comes from isProviderEnabled on GPS_PROVIDER. Both must hold for the page to behave as before. I want to read how locationEnabled is used further down to confirm it is combined with gpsEnabled.

For the map, I type mapWrapper as GoogleMap?, make the fragment an OnMapReadyCallback, and store the map in onMapReady. I prefer this to wrapping the map in another holder because SupportMapFragment is already imported and this is the standard way to get the map handed over. Two edge cases follow from it. The map arrives asynchronously, so the bearing code must tolerate a null mapWrapper until onMapReady runs. Something also has to call getMapAsync(this) on the SupportMapFragment, which I need to confirm in onViewCreated. onCreateView switches to R.layout.fragment_map. The binding is still declared as ProgressBinding, so I need to check which binding class fragment_map generates and whether the IDs used later, layoutCompass and layoutRoot, exist in it.

The settings-dialog logic now lives in a new Java class, LocationSettingsCallback. It takes the fragment, checks the permission through LocationPermissionChecker.isGranted, and opens either the location source settings or the app details page. It falls back to the general settings page if no activity handles the intent, and then dismisses the DispatchHolder dialog. Java helpers of this kind need plain field access. I mark connectedHolder, lowAccuracyWarningPending, userLatitude, userLongitude and locationHelper with @JvmField, which also turns the private ones public. The compass fragments get the same treatment.

Tests should check three things. Inflating the page yields the map layout. onMapReady stores the map it receives. LocationSettingsCallback opens the location source settings when permission is granted and the app details page when it is not, falling back to general settings and dismissing the dialog in every case.